In the hottest-apps list, each item's rating bar shows a value taken from the app's download count, not from its score. Users see star ratings that do not reflect how the app is rated. The rating bar should show the app's score, with the manually set score used when the normal one is missing or empty.

Right now the adapter's getView fills mgListviewItemRBar by passing getDown_count() through Float.parseFloat when it is non-null and non-empty. Otherwise it parses getDown_count_manual(). The comment says the same thing. So the stars are set from download figures, which is the wrong field. The game_info bean holds down_count and down_count_manual but has no score fields yet. I need to add score_count and score_count_manual there with getters. Whether the JSON parsing fills them by field name still needs a look.

I'll keep the existing shape: prefer the primary field when it is non-null and non-empty, and otherwise use the manual one. I'll point both branches at the score fields and update the comment. The fallback still calls parseFloat on score_count_manual without checking it. If that value is null, parsing throws, and it also throws on any string that isn't a number. A test should check that a non-empty score_count sets the rating from that value, and that an empty score_count falls back to score_count_manual.